The business category adapter loads its tile images through an in-house `imageloader.ImageLoader` helper. The other adapters are moving to Picasso for this, and this adapter should do the same. That gives tiles one image-loading path across the app, with the same placeholder behaviour as before.

In `onBindViewHolder`, BusinessCatAdepter sets the tile title and then calls `ImageLoader.get().load(url).placeholder(AppResources.drawable.placeholder).into(riv_childitemimage)`. That call goes through the `imageloader` package. The sibling adapters, BusinessCatAdepterSearch and AdapterChild_Items_Categories_Blank, are switching to Picasso, and the new category adapters use Picasso from the start. Leaving this one on ImageLoader would keep that helper alive for a single caller. Picasso's `get().load().placeholder().into()` chain has the same shape, so the fix is to swap the import and the entry point and leave the arguments alone. I don't need an adapter layer or a wider rewrite.

The URL from `getImage_url()` and the placeholder resource stay the same, and the click handling with `SharedPrefrenceConfig` is untouched. I should confirm the Picasso dependency is declared in the build. If nothing else still references the `imageloader` package after this, it can be dropped. A quick check is that recycled tiles still show the placeholder first and then the right image.